The comments in BoardEventSerializer no longer match its code. One says the element count of 12 must equal the number of addName calls, but the descriptor is built with addElement. Another says an unknown index goes to unknownIndex and yields null, but the code throws UnknownFieldException. Readers trust these comments when they edit the serializer, so they should describe what the code does.

The static block builds a PluginGeneratedSerialDescriptor with a count of 12. The comment above it ties that count to "addName" calls, yet elements are registered with addElement. In deserialize, the default branch of the switch throws UnknownFieldException on the decoded index. The comment there still says the index goes to unknownIndex and that deserialize returns null if that call comes back. Nothing returns null there, so a maintainer could be misled into handling a null result that cannot occur. The other generated serializers carry the same stale wording and are being corrected in the same way, so the phrasing should match theirs.

The fix is to the comments only. The count comment should name addElement. The default branch should say it throws UnknownFieldException, so no partial event is produced. The code itself stays as it is, and there is no behaviour to test. The one check worth making is that the count still equals the number of addElement calls in the block.